Some small code-quality warnings in MainActivity should be cleared as part of a wider lint cleanup. The back-press version check compares against a raw API number. The device-deleted result is stored in a boxed Boolean for no reason. Both read less clearly than they should, and the app's behaviour must not change.

In onBackPressed I compare Build.VERSION.SDK_INT against the literal 21 to decide between finishAndRemoveTask and the DummyActivity fallback. The comment above that check already explains that API 21 is where finishAndRemoveTask appears, so I switch to Build.VERSION_CODES.LOLLIPOP, which names the same level. Both branches stay as they are. The result handler reads the device-deleted flag with getExtras().getBoolean, which returns a primitive and yields false when the extra is absent. Storing it in a Boolean only boxes it before it goes to mainPresenter.onResume. A plain boolean removes that boxing, and no value can change.

This is part of a cleanup pass across several classes with the same aim, so I leave the behaviour and the null-extras path alone. A test should show that the back press still takes the LOLLIPOP branch, and that a missing or false extra still reaches onResume as false.